In the DSECT encoder/decoder, a couple of helper methods put a value into a local variable and then return it on the next line. This adds noise without adding meaning. Tidy them so each returns its expression directly, with no change in behaviour.

Right now the method that fetches a collection field casts the result of ReflactionGetFieldObject to Collection and stores it in a local called collection, then returns that local. The envelope check stores IEnvelopedMsg.class.isAssignableFrom(c) in a boolean bRet and returns it. Neither local is used again or given a more useful name, so each one is a redundant assign-then-return. Returning the expression directly keeps the cast and the isAssignableFrom call exactly as they are. I am not inlining further, such as removing the local c, because that goes beyond this cleanup.

The edge cases stay as they are. The cast still returns null when the field is unset, as the existing comment warns. Subclasses of IEnvelopedMsg still count as envelopes. The other files touched in this cleanup probably get similar one-line simplifications, but I still need to check them. Existing encode/decode tests should pass unchanged, and a quick check that an unset collection field still comes back as null would pin the behaviour down.